The codebase is cluttered with explicit casts that the compiler already infers: casts on generic results such as state `getValue()` calls, entries lookups, and serializer decode calls. They add noise, hide the real types from readers, and produce redundant-cast warnings. We want these unnecessary casts gone across the affected files, with behaviour left exactly as it is.

In this class, three spots cast values whose static type is probably already right. The server lookup casts `servers.getValue()` to `ServerHolder` before reading `.server`. The scroll-mode advance casts `ScrollMode.entries.get(nextMode)` to `ScrollMode`. The shutdown path casts `connectionManager.socket` to `SocketHandle` and `connectionManager.stream` to `StreamHandle`, then stores the stream in a `Closeable`. Each cast is probably redundant because the state cell, the entries list and the connection manager fields are likely already typed that precisely. That needs confirming, since removing a cast that is actually narrowing would break compilation. Dropping the casts is the minimal fix. Rewriting the surrounding logic would be out of scope.

The same cleanup applies elsewhere. Decode calls such as `decodeSerializableElement` and `decodeNullableSerializableElement` return the serializer's type parameter, so the `(List)`, `(Map)`, `(String)` and `(ResetDto)` casts on their results can go. The `(KSerializer)` casts on the lazy serializer values stay. The stream's null check before `close()` stays too. Nothing should change at runtime, so the existing tests are the pin: they must still compile and pass. A clean build with no redundant-cast warnings in these spots is the real check.